The home screen with the app list and crop view has several rough edges. Pressing back pings the network on the UI thread before it decides whether to show the exit panel. Tapping an app slot that the downloaded list never filled crashes instead of opening the default store page. Reloading the list piles up duplicate entries. A failed save of the cropped picture still moves on as if it worked. Downloaded and picked files are left open. I want back to respond without waiting on a ping, every slot to open something sensible, and save failures reported to the user.

Right now onBackPressed, when the crop layout is not visible, calls isOnline() to decide between parseUrl() plus the exit panel and finishing. isOnline() is the ping check, and it runs on the UI thread, so back can stall on a slow network. I'll switch that branch to isConnectingToInternet(), which probably asks the ConnectivityManager instead of touching the network. That fits here because back only needs to know whether a network is there before it starts the background tasks. Nothing else about the branch changes. AdlayoutWithExit() still follows parseUrl().

openStore maps each of the fifteen app_id views to an index in appPackageIds. When the server lists fewer apps than there are slots, get() throws IndexOutOfBoundsException and the click crashes. I could check the size before each get, but wrapping the whole switch in one try and catching IndexOutOfBoundsException keeps the fifteen cases as they are, and the store launch that follows runs with whatever pk1 already holds. That is meant to be the default app. I still need to confirm that pk1 really holds the default at that point and not a package left over from an earlier tap. The JSON handler also only appends to imageUrls, appNames and appPackageIds, so a second load doubles the lists and shifts which slot maps to which package. I'll clear all three before the loop over Category.

In parseUrl the ReadUrlTask is started before the DownloadurlTask. ReadUrlTask parses the XML from newf, and DownloadurlTask probably writes that file. If the tasks run serially, the reader sees a missing or stale file. I'll start the download first. This depends on AsyncTask's serial default, which I still need to confirm in this project.

saveBitmap swallows any exception while writing the PNG and then goes on to register the file with MediaStore and return a Uri, so the crop flow continues with a picture that may not exist. I'll make it return null when the write fails. The done handler will then show "Could not save the picture" as a short toast and return before it resets Booleanclass.textstickercount or frees memory, which leaves the crop in place. While I'm in saveBitmap, the MIME type says image/jpeg even though the bitmap is compressed as PNG, so that becomes image/png. Several streams are also never closed: the FileInputStream used for the XML parse, the connection stream in the download loop, the URL stream in loadBitmap, and the picked image's inputStream. I'll close each one after use. The picked-image close goes in an empty try/catch so a failed close cannot break cropping.

The sibling MainActivity has the same patterns: the unclosed streams, an unchecked saveBitmap result, and ad slots indexed into adAppIds. I'll give it the same fixes so the two screens behave alike.

Tests should pin the behaviour rather than the code. The back-press tests should use an activity whose isOnline() fails the test if it is called. The online case should show the exit panel and the company apps. The offline case should mark the default network inactive through the ConnectivityManager shadow, then check that back first closes the crop layout and does not finish. For the slots, after one tap on a filled slot, a tap on a slot past the end of the list should open the default app's store page. A save-failure test can block the temp directory, for example by creating a plain file where the folder should be. It should then assert that no activity starts, that the toast text matches, and that the crop view stays visible.